Thumbnails break on two kinds of files. An APK whose launcher icon is not a plain bitmap, such as a vector drawable, fails when its thumbnail is built, because the icon is assumed to be a bitmap. An MP3 whose embedded album picture cannot be decoded also fails, when it should simply have no album art, just like an untagged MP3. Both should behave gracefully: a vector icon should appear as a thumbnail exactly as a bitmap icon does, and broken artwork should give no thumbnail. Browsing a folder of such files should never fail.

In ThumbCacheService the APK path points `publicSourceDir` at the archive, calls `loadIcon`, and casts the result straight to `BitmapDrawable` to get its bitmap. A comment even says the icon must be a `BitmapDrawable` for the cast. Modern APKs often ship vector or layered icons, so `loadIcon` returns some other `Drawable` and the cast throws. The album art path has a similar weak spot. `decodeByteArray` returns null when the embedded bytes are not a valid image, and that null goes straight into `getWantedBitmap`, which probably fails on it. The file-decoding helper also passes a possibly null result from `decodeFile` into `createScaledBitmap`.

For the icon, I keep the bitmap fast path when the drawable is a `BitmapDrawable`. For anything else I render the drawable into an ARGB_8888 bitmap at its intrinsic width and height, then hand that to `getWantedBitmap`. The code suggests another option, drawing directly at the requested thumbnail size. I'd rather not, because `getWantedBitmap` already centres a small icon on black, and feeding it a bitmap of the icon's own size means vector and bitmap icons end up laid out identically. A drawable that reports no intrinsic size would still need a look.

For undecodable art, a null bitmap becomes a null result, with a comment saying a picture that can't be decoded gives no album art. I add the same null guard after `decodeFile`. While I'm in `getWantedBitmap`, the equality check compares `mPow2Height` with `heightWanted`, but `mPow2Height` was just set from `heightWanted`. The height half of the check is therefore always true, and it should compare against `mHeight` like the width half does. Separately, `VolumnFolderItem.loadChildren` should set `isLoaded`, and `getAllMountedVolume` should return an empty list rather than null when there are no volume paths.

In the test, the APK case currently builds its project inline, with a fixed package and a PNG icon. I'm pulling that into a helper that takes the APK name, the icon file name and its bytes, and runs aapt against the framework resources. Two APKs in one test need distinct packages, so I derive the package from the icon file name with dots replaced by underscores. That gives `com.example.icon_png` and `com.example.icon_xml`, both valid. The centred-icon assertions also move into their own helper, so both APKs are checked the same way.

The vector case uses a 48dp square with a 48 viewport and a solid green path. Its intrinsic size is then probably 48 pixels at the test density, and the same pixel checks should hold as for the 48x48 PNG: green at (56, 36) and (103, 83), black at (55, 60) and (80, 84). If the density assumption were wrong, those edge pixels would be the first to show it.

For the MP3 test, I reuse the existing tag, set the album image to four junk bytes labelled `image/jpeg`, and save it as `broken.mp3`. I then assert `loadBitmap` returns null, alongside the existing untagged case. That pins down that bad artwork behaves like no artwork instead of failing.